In the two-column voice record list, copying a record (original plus translation) or sharing it only closes the item menu. These actions should be counted against the user's usage limit like other limited actions. The list's action callback should also let the screen handle edit taps.

In the menu click handling of RecordVoiceTwoAdapter, the copy branch puts the original and translated text on the clipboard and shows the copy-success toast. The share branch opens a ShareDialog. Both branches then call listener.activity.closeMenu(), and neither records the action as usage. I want both to call the activity's reportLimitUsage instead. I do this at the adapter level, after the action succeeds, rather than inside the ShareDialog or the clipboard helper, because only these two branches know the action really happened. I still need to check whether reportLimitUsage also dismisses the menu. If it does not, the menu could stay open after copy or share, and I have to add that back.

ActionCallback is empty today, so the screen has no way to receive edit taps. I am adding onEditClick(View, int position). Every implementer, whether a class or an anonymous one, must now implement it, so I need to find them all. Tests should check three things: copy and share each report usage once, delete and full-screen report nothing, and edit taps reach the callback with the right position.